When an inquiry request finishes, the progress dialog in GlobalHttpRequest is only hidden, not dismissed. Its window stays attached to the activity and can leak. The dialog should be fully dismissed after the request, whether it succeeds or fails, without crashing if the activity has already been destroyed.

Right now onPostExecute calls dialog.hide() in each of its three paths: success, failure with no server access, and failure with no network. Hiding keeps the dialog's window alive, so the activity still holds it after the work is done. I want one private helper that calls dismiss() and that every path uses. A plain swap of hide() for dismiss() is not enough. If the activity is destroyed before the task finishes, its windows are already gone and dismissing would throw. So the helper first casts context to Activity and checks isDestroyed(). That cast assumes callers always pass an Activity, which probably holds but needs a look across call sites. The order stays as it is: the listener runs before the dismiss on success, and the toast comes before it on failure.

In InquiryActivityTest, after starting InquiryActivity, I'll assert that ShadowDialog.getLatestDialog() reports hasBeenDismissed(). That pins down that the dialog is really dismissed and not just hidden.